The live show module's Kotlin code has single-use local variables that are assigned once and then immediately returned or passed on. This adds noise and can draw lint warnings. Tidy these spots without changing behaviour, starting with the online user list adapter in LiveShowUserFragment.

In LiveShowUserFragment's adapter, onCreateViewHolder assigns the result of an if/else expression to a local viewHolder typed RecyclerView.ViewHolder and then returns it on the next line. The loading branch inflates bjy_item_online_user_loadmore and builds a LoadingViewHolder. The other branch builds an OnlineUserViewHolder from its binding. Both results are already ViewHolder subtypes and the function's return type is RecyclerView.ViewHolder, so the if/else can be returned directly. The explicit type annotation adds nothing. I'll keep the block form rather than an expression body because each branch holds several statements, and a direct return keeps that layout readable.

The same cleanup goes across the module: the gift configs loop in LiveShowRoomViewModel, a redundant childFragmentManager alias, the inflate target in LiveShowSettingDialogFragment, the name text in VideoContainer, and two temporaries in GirdConstraintLayout. None of these changes behaviour. Existing adapter and UI tests should still pass, with both view types inflating their layouts as before.